Fragments and the main activity sign up for callbacks from the shared video library manager and the subscription manager, but they never sign off. Once an activity is destroyed, its old fragments keep getting sync and library callbacks. The category grid, for example, rebuilds its adapter for a screen that no longer exists. This wastes work and keeps dead views alive. Once a fragment's view or an activity is gone, it should stop hearing from these shared managers.

Right now VideoCategoryFragment adds itself to categoryLoader as a sync and library listener in its view setup, and to subscriptionManager as well. Its own comment says this happens again on every view rebuild. VideoFragment, FavouritesFragment and MainActivity register in a similar way. Nothing ever removes them, and VideoLibraryManager has no removal method at all. Because the manager is a shared instance (AndroidVideoLibraryManager.getInstance), a later sync reaches every fragment ever created. onDataReady then runs on a detached grid and swaps in a new CategoryAdapter.

The fix is a single removeListener(Object) on VideoLibraryManager that drops the object from positionListeners, syncListeners and libraryListeners. One entry point is enough, because callers register through several typed add methods and don't care which list they are in. Each registrant then unregisters in the callback that matches where it registered. Fragments do it in onDestroyView, since they add themselves in view creation, which keeps register and unregister paired across view rebuilds. MainActivity does it in onDestroy. The category grid also has to leave subscriptionManager. VideoFragment has to drop watchQueue and networkHelper. I need to confirm that subscriptionManager, watchQueue, networkHelper and selection each already offer a removeListener. I should also check that removing an object that was never added does nothing.

For the test, I'll extend the category-tap test. After the existing asserts, keep a reference to grid.adapter and run the controller through pause, stop and destroy. Then build a fresh MainActivity and wait for its sync with Launcher.waitForSync. assertSame should show that the old grid's adapter was not replaced, so it got no callback.